The screen-off time range feature never activates when the configured range crosses midnight. With from 22:00 and to 06:00, times such as 23:00 or 02:00 are treated as outside the range. Overnight ranges are a natural use, so they should match as users expect.

Right now isffTimeRange is computed as cal.after(fromCal) && cal.before(toCal). Both bounds are exclusive, and the existing comment already admits the flaw. When from is later in the day than to, no moment can be after from and also before to, so an overnight range matches nothing. The cause is that a wrapping range is really the union of two intervals, from to midnight and midnight to to, and a single conjunction cannot express that. I don't want to shift toCal forward a day, because that means extra calendar arithmetic and care about which day cal falls on. Instead I compare the bounds. If fromCal.before(toCal), I keep the conjunction. Otherwise I use cal.after(fromCal) || cal.before(toCal). Both bounds stay exclusive.

One edge case is from equal to to. fromCal.before(toCal) is false there, so it takes the disjunction, and every time except that exact instant matches. Is that acceptable, or should an empty range be handled separately? I still need to decide. I'll update the comment to describe the new meaning. In LockScreenJobsTest, I'll keep from at two hours back and set to three hours back. That range wraps, since from is after to, and now lies inside it, so screenOff() should return null. This assumes timeOfDay produces same-day times; I should check that.